Several flows on the Downloads screen misbehave. After the activity is recreated (a theme change in Settings, or turning the screen), long-pressing a row and deleting it does not remove that row. A downloaded video whose screen was paused and resumed before it was ever played does not load its file when play is tapped, and carousel videos swiped past in the post preview have the same fault. Choosing Hide on an item whose file is already gone should keep its row as it is and close the options sheet. Each of these should work and stay covered by tests.

The downloads pager adapter is built with the parent's `fragmentManager!!` and keeps its own `currentFragments` list of newly made `DownloadsFragment2` instances. When the activity is recreated, the fragment manager restores the old page fragments and hands those back. The list still points at the fresh instances, which are never attached, so selection and delete probably act on a page that is not on screen. I will give the pager `childFragmentManager` and override `instantiateItem` to write the page the manager returns into `currentFragments` at that index. The list comes from `listOf` over an array, so I need to check that it accepts `set`. `getPageTitle` also reads `showAllTabs()` on every call while the page set is chosen only once. I will base it on `currentFragments == allFragments` so titles and pages always come from matching arrays.

For the videos, `savedPosition` of -1 probably means "file not loaded yet" to `startPlayback`. Pausing writes the player's current position over it, so a pause before the first play turns -1 into a real number. Play then seeks instead of setting the URI. The fix is to store the position only when `savedPosition` is not -1. This applies to both `VideoFragment` and `PreviewVideoFragment`. While in the search code, `PostsScrollListener` calls `notifyItemInserted` with `items.size` just after appending. The new item's index is `size - 1`, so I will correct that too.

The tests should pin down each case. One recreates the controller, re-fetches the current fragment, long-presses row 0, deletes through the dialog, and checks the remaining codes in the DAO. One pauses and resumes before play and asserts the video URI ends with the file's name. One does the same for a carousel video swiped past in the preview. One deletes a profile image's file, picks Hide, and asserts the DAO path is unchanged and the sheet has closed. The hide handling lives in code I still need to look at.